When a single representative is looked up by id, the map screen's view model calls the caller's callback from the background thread that does the network call. UI code reacting to the result can then touch views off the main thread. The callback should always run on the UI thread, whether the call fails, returns a non-2xx status, or succeeds. Separately, the awkward `mapCards_` accessor should become a plain `getMapCards()`, and `listCards` should become `getListCards()`.

Right now the lookup by id runs `execute()` on the representative service call inside a block that is probably `onDefault`, since `execute()` blocks. All three outcomes call `listener` directly from that block: a thrown exception, a non-2xx response wrapped in `HttpException`, and a success carrying `it.body()`, possibly null. So every callback runs on a worker thread. I keep the blocking call where it is and wrap each of the three `listener` calls in `onUI`, the same pattern other view models use for storing a refreshed token or delivering user-data results. That changes only which thread the callback runs on. The failure mapping and the `success(null)` behaviour stay the same. The alternative is to make every caller switch threads itself, which would be easy to forget at a new call site.

I also replace the `mapCards_` property and the `listCards` property with explicit `getMapCards()` and `getListCards()` functions over the same LiveData. Kotlin callers that read `mapCards_` or `listCards` as properties need updating, and I need to look through the fragments that observe these. A test should check that the listener runs on the main looper in each of the three branches. It should also check that a 2xx response with an empty body still arrives as success with a null value.